Scheduling work, such as repaints, refreshes, updates, posting tasks and adding listeners, goes through many different static entry points on Application: repainter, updater, display, painter, instance, timer, taskQueue, viewUpdater, eventHandler and controller. Callers have to guess which one to use. Every call site should go through one consistent scheduling entry point instead.

In ScribbleBB, the mode calls de.telnetec.Application.repainter.repaint(dispatcher) in two places. One is after the first animation point is added, and the other is after dispatcher.portList.repaintAll(). Elsewhere the same kind of request goes through updater, display, painter, timer, viewUpdater and other members. These scattered handles make it unclear which object actually owns scheduling, and they probably lead to inconsistent behaviour between them.

I'm routing everything through Application.scheduler. For this file that means both repaint(dispatcher) calls, with the argument unchanged. The surrounding logic stays as it is, including the portList.repaintAll() call. Every other call site across the project has to move in the same way. That covers refresh, repaint, update, repaintAll, requestUpdate, post, add, addListener and start, so the scheduler needs all of them. I still need to check that no reference to the old members remains. A test should check that a scribble drag still triggers a repaint of the dispatcher through the scheduler.